The work order details tests do not open the module the way the app opens it. They build their own small activity with a content frame and drive the module handler directly. So they never exercise the real main activity, its theme or how it starts a module. They could pass while the module is broken inside the app. Other module tests have the same problem. The details tests should open WO-1 through the app's real main activity and tear it down cleanly afterwards. Their checks should stay the same: the header shows and exactly one READ goes out.

Today WorkOrderDetailsTestBase defines a nested Host, an AppCompatActivity. Its onCreate sets R.style.AppTheme and installs a FrameLayout with the id content_frame. openOrder builds it with Robolectric.buildActivity(Host.class).setup(). It then takes WorkOrderModuleHandler_ for that activity, sets MODULE as its module id and calls start(). closeOrder pauses, stops and destroys the controller, then idles the main looper. The module therefore runs against a frame that only imitates the main app's. Any difference in theme, layout or how the real app hands control to the module goes untested.

The same hand-made host appears in WorkOrderListScreensTest, PoiModuleTest and the module-level test. I would rather not patch each copy. I want one helper in the mainapp package, ModuleHost, that takes a Module value such as Module.Workorder or Module.POI. It brings up MainAppActivity, exposes it through activity(), starts the module through start() and tears everything down through close(). I considered keeping a local subclass of the real activity and calling the handler as before. That would still skip the app's own way of starting a module, which is the part these tests should cover. I also considered making Host extend MainAppActivity, but that would keep the per-test handler wiring I want to drop.

In this base class, activity becomes a MainAppActivity and the controller field gives way to a ModuleHost field. The order of setup stays the same: push push.xml, clear sent, select WO-1 in prefs, then create the host and start it. The await on the header reference text and on sent.size() == 1 stays as it is. readResponse still comes from queuedXml(0). The imports for Bundle, AppCompatActivity, FrameLayout, Robolectric, ActivityController and WorkOrderModuleHandler_ go away. The imports for shadowOf and Looper are probably still needed by the await helper, so I'll check before removing them.

The risky part is teardown. The old closeOrder idled the main looper after destroy, so close() has to do the full pause, stop and destroy and then drain the looper as well. The list tests note that tabs stay on the shared EventBus until their activity is destroyed, so a partial teardown would leak subscribers into later tests. MODULE may become unused in this base class once the handler call is gone. I need to check whether subclasses still rely on it. Starting through the real activity may also send extra messages. If so, the sent.size() == 1 condition would catch it rather than hide it.

For checking, the existing details subclasses should pass unchanged against the real activity. In particular, the header reference text must appear, and opening the order must queue exactly one READ request. Running them together with the list and POI tests shows whether close() leaves no registered fragments or pending looper work behind.